When route navigation starts from a routes file that is missing, not given, or not valid JSON, the navigation screens do not reliably tell the rider anything. The same is true when the routing service refuses to match a long route. The expected behaviour is that both navigation screens show a "Navigation failed: …" message and close, instead of hanging or crashing. For a refused match the message should carry the service's status code, such as "Navigation failed: 422". This matters because riders otherwise end up on a blank or broken navigation screen with no explanation.

The existing navigation test only covers a route preview that fails, and it checks that RouteNavigationActivity2 then shows a toast starting with "Navigation failed: ". The screens take their routes from the EXTRA_ROUTES_PATH extra. It is unclear what each activity does when that path points to no file, is null, or names a file holding text that is not JSON. Probably the read or parse throws somewhere in setup and that case never reaches the error path. Both RouteNavigationActivity and RouteNavigationActivity2 still need a look, and so does any shared loader they use. I want every read or parse failure to go through the same path as other navigation failures: show the toast, then finish the activity.

The second case is a refused matching request. Sending 101 closely spaced points through RouteNavigationActivity should get a 422 back. The toast should then read exactly "Navigation failed: 422", which means the status code has to be passed into the message and not swallowed as a generic error. I'd rather handle all of this in the activities' existing failure handling than add a separate dialog, so every case looks the same to the rider.

The tests should cover three intents: a missing path on RouteNavigationActivity, and a null path and a non-JSON temp file on RouteNavigationActivity2. Each one is built through Robolectric with the toast reset first, and each must show the prefixed toast and have isFinishing true. A further check in the same test should run the 101-point preview and check the exact 422 message plus finishing. Other screens, such as the route map, get their own tests for unreadable files.